Toasts can crash or go wrong in two cases. When a toast is reused to show new text, updating its text can throw and take the caller down. On Android 7.0–7.1 (API 24–25), only the first toast in the process gets the crash-prevention fix, and any toast created later stays exposed. Showing a toast should never crash the app.

Today the utility keeps one cached toast. When it already exists, `setText(text)` is called on it directly, so a `RuntimeException` from that call reaches the caller. It probably comes from a toast whose view is gone or was never a standard text toast. The second problem is in `hookToast`. The static `hooked` flag acts as a once-per-process gate, so `replaceHandler` runs only on the first toast. A toast created later, such as a replacement, keeps the original handler on API 24–25.

My fix catches `RuntimeException` around `setText` and falls back to a fresh `Toast.makeText` on the application context, then hooks that new toast. I also drop `!hooked` from the condition, so every toast on N through pre-O gets its handler replaced. `hooked` stays true to record that at least one toast was hooked. Anything that reads `hooked` should still be checked in case it relied on the old meaning. A test should check that a failing `setText` still ends in a shown toast, and that on API 24–25 each new toast, including a second one, gets the replaced handler.